The main tab screen (home, publish and me tabs) is still called FragmentTabActivity2, even though it is the only one. Its name should drop the stray "2" so it reads as the real main screen. Everything that opens it or tests it should keep working under the clean name.

The host activity for the bottom tabs lives in com.dorsarex.yinzldemo as FragmentTabActivity2, a subclass of VehicleActivity. WelComeActivity's start button opens it. The tests drive it directly through Robolectric.buildActivity, among them HomeFeedTest, SettingsTest, MyTabTest, StartTest and PublishTest, and some assert that a started intent's component class name equals its name. I am renaming the class to FragmentTabActivity instead of adding a new class and keeping the old one as an alias. An alias would leave two names for one screen, which is the confusion this cleanup exists to remove.

A rename like this breaks anything that refers to the class by name. Every import, Class literal, ActivityController type parameter and doc comment needs updating. That includes the manifest entry and any string-based class references, and those still need a look. In HomeFeedTest, the import, the field type and the open helper all change. The tests then pin down that launches resolve to FragmentTabActivity and that the feed lists still load.